In DetailFragment, the field that holds the inflated detail header layout is called rootView2. The name says nothing about what the view is. It also suggests a second root view that does not exist. The field is read across the fragment, and a UI test reaches into it directly, so the unclear name makes both harder to follow.

The field should get a name that describes its role as the detail header content. Behaviour must not change: the same view is inflated, bound and sized as today. The test that reads the field should keep working.

Today createHeaderView inflates R.layout.fragment_detail into rootView2. It sets the view's minimum height to the scroll observer's total height minus its header height. It then looks up every child from rootView2: the report view, the update text, the related and sub image groups, the source group, the "more" views, and the version ListView via initVersionList. It returns rootView2 as the header. setData uses rootView2 != null as its guard, because data can arrive before the header is inflated. onScrollOffset recalculates the minimum height on rootView2 after every offset change. So the one field is inflation result, lookup root, readiness flag and resize target all at once, and its name conveys none of these.

The "2" suffix is the real problem. It suggests the fragment, or ObservableScrollFragment, has another root view that this one is paired with, and a reader goes looking for it. The view is the inflated fragment_detail layout, so detailView says what it is and matches the layout name. I considered headerView, since createHeaderView returns it. But the base class may already use header terminology for its own views, and reusing that word could blur which view is which. detailView avoids that.

This is a pure rename. Every read and write of the field in this file moves to the new name together: the inflate, the setMinimumHeight call in createHeaderView, each findViewById, the return value, the null check in setData, the lookup in initVersionList, and the setMinimumHeight call in onScrollOffset. The visibility modifier stays as it is, because the test reads the field directly. The null-check semantics in setData are untouched, and so is the fact that onScrollOffset dereferences the field without a check. I am not changing either; I am only renaming.

Outside this file, DetailFragmentTest reads tab.rootView2 to find the version grid, so it has to switch to tab.detailView in the same change or it will not compile. Other code may reference the field too, such as other tests, reflection or layout-related helpers. I will search the project for rootView2 before finishing rather than assume the test is the only user.

For testing, the existing DetailFragmentTest already covers what matters. It waits until sourceGroup has two children, takes the header view from the fragment, and checks the version list under it and the StateButton source buttons. After the rename it should pass unchanged apart from the field name. That pins down that the renamed field still refers to the inflated header that holds R.id.recyclerViewVersion. No new test is needed, because nothing observable changes. A successful compile plus that test passing is the evidence I want.